Every mob sound getter in this class wraps the sound registry lookup in a redundant (SoundEvent) cast. The same pattern appears in other mob classes and in a biome lookup. The casts add noise, so they should be dropped without changing what sound is returned.

The ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The cast is probably unnecessary because the registry is typed generically, so the lookup already yields a SoundEvent. The value returned, including whatever the registry gives for a missing key such as the empty name, stays exactly the same. A cast on a null reference never throws, so removing it cannot change null handling either. I'm leaving the lookups, the key strings and the comments as they are.

This should be a purely mechanical cleanup. The same cast appears in the sibling mob classes and in a Biome registry lookup, so I'll sweep those too and keep them consistent. I'll also check whether any registry field is a raw type, because there the cast would still be needed. No behavioural test applies. Compiling cleanly, with no new unchecked or incompatible-type errors, is the check.